The Xtream source tests are unreliable. Now that loading the channel lineup runs in the background, the tests check IptvLineupRepository.channels before that load has finished. They also read stored sources from the wrong place and depend on whatever token state was left behind. They should pass every time, whatever order they run in.

Today XtreamSourceTest adds a source through the Sources screen. It then reads the saved playlists through Preferences.instance under "local.iptv" and asserts right away on IptvLineupRepository.channels. The lineup read probably finishes off the main thread now, so that assertion can run while the repository is still loading. AppState.token also keeps whatever an earlier test set, and that can probably change how the source is stored or fetched. On top of that, the persisted sources now appear to live in AppState.store rather than Preferences, so the stored-value check has to read from AppState.store.

Sprinkling sleeps or idle calls into each test would be fragile. Instead I'll add one shared helper, awaitLineup. It idles the main looper while IptvLineupRepository.loading is true, for at most ten seconds, so a stuck load can't hang the suite. I'll call it before each lineup assertion that expects channels, including in ManageSourcesTest and M3uSourceTest, and reset AppState.token to an empty string at the start. The tests should still pin down that the persisted "playlists" list is non-empty and that the channel reads as "News 24 News".